The cart's Robolectric tests do not reliably check the cart itself. Each shop row in the cart holds its own product list, and that list uses the same view ids as the cart's outer list: the list, the progress bar, the empty text and the reload button. Id lookups on the cart can therefore land on a row's views instead of the cart's. The delete confirmation is also read as the wrong dialog type. On the default test screen, too, not every row may be laid out. The cart tests should check the cart's own views and the real confirmation dialog, and they should see every row.

Right now the test helpers call cart.findViewById for R.id.recyclerView, R.id.progressBar, R.id.tvNodata and R.id.btnReload. Each cart row holds a nested RecyclerView of products, and that row layout probably reuses those same ids. findViewById walks the tree depth-first and returns the first match, so it can return a row's inner list or inner empty text instead of the cart's outer ones. The waitLoaded condition and the empty-cart and reload assertions could then be checking the wrong views. waitLoaded also uses rows().getChildCount(), which counts laid-out child views, not loaded data. So it can wait on layout rather than on the adapter.

I don't want to rename ids in the production layouts just to suit the tests. The fix stays in the test. I'll add a small helper that takes the cart's container with id R.id.content and returns the direct child that has the requested id. That limits the search to the cart's own list part and never goes into the rows. rows() goes through it and casts to RecyclerView. waitLoaded, the nodata checks and the reload button also use it, and the empty text is read straight from the returned TextView. If an id is not a direct child of that container, the helper returns null, and the test then fails with a null pointer instead of passing on the wrong view. I'll keep that behaviour, because it makes a layout change show up at once. orderLayout keeps using findViewById, since it is probably not repeated inside rows. For the load wait, I'll switch from child count to rows().getAdapter().getItemCount() > 0, so the wait depends on the data being there.

The delete test casts ShadowDialog.getLatestDialog() to the support-v7 AlertDialog. The confirmation the cart shows is probably the framework android.app.AlertDialog, so that cast does not match. I'll import android.app.AlertDialog and take the dialog from ShadowAlertDialog.getLatestAlertDialog(), which returns that type directly. Then the positive button can be clicked without a cast. Both the first and the second delete in the test need this.

RecyclerView only lays out children that fit on screen. With several shop rows, each holding a nested product list, row(i) and product(i, j) probably cannot find later rows on the default screen height. A class-level @Config(qualifiers = "w360dp-h3000dp") gives a tall screen, so every row is laid out. I prefer this to scrolling inside each test, because the tests read more simply and no scroll timing is involved.

A few imports drop out as a result: assertNull, ShadowDialog, ArrayList and List are no longer used, and org.robolectric.annotation.Config and ShadowAlertDialog come in. The other test classes changing alongside this, such as the new order and cart-rules tests and the notification test adjustments, are separate from this file's fix.

Afterwards, the tests should pin down several things. A loaded cart shows the outer empty text as GONE. An empty cart has zero adapter items, shows the cart's own "Hiện tại không có sản phẩm nào trong giỏ hàng của bạn." text as VISIBLE, and hides orderLayout. A failed load shows the cart's own reload button and a toast. Confirming a delete removes the product, and deleting a shop's last product removes the shop row. None of these should come from a nested row's views or depend on how much of the list fits on screen.